In BaseMeshowHoriFragment, two popups are shown by calling showAtGravity with the bare number 80. Anyone reading the code has to know that this means bottom gravity. The calls should state their bottom placement in readable form, with the on-screen behaviour left exactly as it is.

Two places in BaseMeshowHoriFragment pass the literal 80 to popupWindow.showAtGravity. One is right after the login view is set as the pop view. The other is right after the soft input mode is copied from the view. In Android, 80 is the value of Gravity.BOTTOM, so both popups anchor at the bottom. The number gives no hint of that, and it invites mistakes if someone later edits it by hand. I'll replace both literals with Gravity.BOTTOM and import android.view.Gravity, since the file doesn't import it yet.

A named constant in this class, or a showAtBottom helper on the popup type, would also remove the magic number. Both add indirection for something the platform already names. The constant has the same value, so behaviour doesn't change and no new test is needed. Other uses of the literal elsewhere in the project would probably be worth a look, but I'm only touching this file.